AlbeMexConversationMainFragment no longer compiles against BaseFragment. Its initView override still expects its specific generated binding type, but the base contract now passes a general ViewBinding. The fragment has to build again and keep setting up its conversation and friend tabs as before.

Today AlbeMexConversationMainFragment overrides initView with an AlbemexConversationMainFragmentBinding parameter. It stores binding.conversationTitle and binding.friendTitle in tabViews, then loops over titleResIds. The base fragment's initView probably now takes a plain androidx.viewbinding.ViewBinding, since the conversation list fragment is being moved to that signature too. If so, the old override no longer matches, and the class fails to compile or stops overriding.

I'll use the same pattern as the list fragment. The method accepts ViewBinding, casts it once to AlbemexConversationMainFragmentBinding into a local named binding, and leaves the rest of the body unchanged. It needs the androidx.viewbinding.ViewBinding import. The cast only works if BaseFragment always hands over the binding this fragment inflated, which its type parameter suggests; I still need to confirm that. A test should open the fragment and check that both title views land in tabViews and that the tab titles appear.